The list-row binding code across several activities calls item view holder helpers with a trailing "2" in their names: setText2, setVisibility2 and setTextColor2. These names are unclear and differ from the plain names a reader expects. I want the holder's text, visibility and text colour helpers to go by their plain names everywhere, with row behaviour unchanged, so the binding code reads consistently and is easier to maintain.

In NewsPartyActivity's bindNews, the row fills the title, summary and formatted push time with setText2. It hides the scan count with setVisibility2 set to INVISIBLE, and it sets the "置顶" badge with setText2 before toggling it on ISTOP. The same suffixed calls appear in ThirdServiceHistoryListActivity, MyNeedListActivity, MyCompanyServiceActivity and probably more callers. It is unclear why the suffix exists. I am settling on setText, setVisibility and setTextColor as the single names rather than keeping both spellings, because two names for one operation invite drift.

The rename must not change behaviour. The arguments stay identical, including the context passed to setTextColor and the INVISIBLE value that keeps the shared item_find_news layout's spacing. The direct findView().setVisibility calls for the badge stay as they are. The ItemViewHolder class itself has to expose the plain names. I still need to check whether it already has setText or setVisibility overloads whose signatures could clash. Every caller project-wide has to move in the same change or the build breaks. A row-binding test should confirm that the text, visibility and colours match what they were before.